The segmented circle progress views draw neighbouring arcs on top of each other instead of leaving the configured gap (mOffset) between them. A zero-value segment still shifts the whole ring. Segments should be visibly separated by the gap, and empty segments should not move the ring.

Today onDraw resets startAngle to -90 and adds rote - mOffset for every bean to find the end of the last segment. It then walks backwards, drawing each arc with a sweep of -mAngle and moving the start by -mAngle + mOffset. Moving forward by the gap after stepping back makes each arc reach mOffset degrees into the next one, so the gap becomes an overlap. The forward pass also subtracts mOffset for beans with a rote of 0. Those beans are probably skipped when drawing, so the ring ends up shifted. The fix is to reverse the sign in both places. The forward pass adds rote + mOffset, and only for rote > 0. The backward step becomes -mAngle - mOffset. This gives a gap of mOffset in front of every drawn arc, including the first one after -90.

I fix the sign in place and keep the backward drawing order rather than rewriting it to draw forwards. I update the worked example comments (200 and 100 with a gap of 5 now give 220) and apply the same change to CircleProgress2View and CircleProgress3View. LineProgressView only gets the rote > 0 filter, because its offset works in pixels and has its own meaning. Nothing limits the sum of rotes plus gaps to 360, so very full rings can still wrap around. A test should check these arcs for rotes 200 and 100 with a gap of 5: a start of 220 with a sweep of -100, then 115 with a sweep of -200. It should also check that a zero rote leaves the angles unchanged.